The settings test keeps its own private helper that idles the main looper and polls until a condition holds. A new sign-in test needs the same wait. Tests should share one polling helper instead of each copying it, so the waiting behaves the same everywhere.

Right now SettingsTest defines a private until(what, done). It loops 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 10 ms. If done() never holds, it calls fail("never: $what"). The new SignInTest in app.subscription.ui waits for submission and sign-in in the same way. Copying the helper a second time would let the two drift apart, so I'm moving it to a shared top-level function, app.until, that both tests import.

In SettingsTest this means deleting the private function and importing app.until. The Looper, shadowOf and fail imports become unused, so they go too. The callers keep the same two arguments, so none of the test bodies need edits. The shared version should probably keep the same attempt count, sleep and failure message so that existing timing does not change. It still needs a look to confirm it lives in the test source set under package app.